AlarmService, along with several other classes, still refers to the shared-preferences helper as SpUtils in com.normedex.diy.utils, but the project's helper is named SPUtils. These references need to point at the right class so the alarm code compiles and keeps its behavior.

AlarmService reads the "KEY_NOTIFY" extra. When it is non-blank and the "OPEN_APP" preference flag is false, it schedules a notification through AlarmNotifier with the parsed NotifyData. The check goes through SpUtils.getInstance("OPEN_APP").getBoolean("OPEN_APP"), and the utility class is spelled SPUtils in com.normedex.diy.utils. Since the calls match the shape used elsewhere, the mismatch is probably just the class name's casing.

The fix is to change the import and the one call site to SPUtils and keep the same getInstance and getBoolean calls, so the logic stays exactly as it is. The same rename has to happen in AlarmReceiver, ApplicationObserver, the activities, and any other files that import SpUtils. In places that used SpUtils.of I'll switch to getInstance. A test should check that scheduling still happens only when the OPEN_APP flag is false and the message is non-blank.